The gallery request code is written as a bare literal 100 in many places: ChatAction's picture and camera buttons, several activities' onActivityResult checks, and two adapters. Nothing ties the senders to the receivers, so changing one place silently breaks gallery picks. One shared, named value should be used everywhere.

Right now ChatAction calls startGalleryActivity(100, 5) for the picture button and startGalleryActivity(100, 1, false, true) for the camera button. ChatActivity.onActivityResult only treats requestCode == 100 as a gallery pick, and the two are linked only by matching literals. The same literal also appears in UserInfoActivity, AddArticleActivity, AddDynamicActivity, AddMediaGridAdapter and MediaPickerAdapter, where some sites start the gallery and some check the result. A typo or a one-sided edit would compile fine and quietly drop results. I'll put a single named constant, REQUEST_CODE_GALLERY, in the existing ConstConfig class and use it everywhere. I'm not adding a local constant per class, because the adapters start the gallery on behalf of their host activities and need to share one value with them. The code comments that mention "100" also need updating.

The value has to stay 100. The gallery activity, or anything else that may still compare against 100, probably needs a look. Behaviour should not change. A test should check that ChatAction starts the gallery with the same code that ChatActivity accepts, and that the extra arguments (5, and 1, false, true) are passed through unchanged.